Formula validation and evaluation in CalcUtil mishandle some ordinary formulas. A formula that starts with a negative number, such as "-1<a", is rejected as having an operator with a missing operand. Mixed &/| conditions and parenthesised groups like "(a<b)&(b<c|a>c)" do not evaluate reliably. Users need these formulas accepted and evaluated correctly, and tests should cover them.

When formulaCheck looks at each side of a comparison, it splits the text on the arithmetic operators. A leading "-" therefore produces an empty first piece, and that piece triggers "数字运算符两侧缺失表达式". Dropping one leading minus before the split fixes this without loosening the check for real gaps. On the evaluation side, formulaAnalyse splits on the logical and comparison characters, which leaves grouping parentheses stuck to operands such as "(a" or "c)". Those fragments then go to caculateFormula. compare has the same problem with pieces it splits on & and |. logic folds the stack by popping three characters at a time from the end, so "a>b&b>c|a<b" is combined right to left, probably giving the wrong answer.

I strip the unbalanced outer parentheses from each fragment before calculating it. In compare, I rewrite only the current piece and keep the grouping parentheses on either side in place. I also make logic reduce each parenthesised group where it stands. The tests check that "-1<a" gives an empty message, that a mixed &/| chain and a parenthesised group both evaluate to true, and that a long repeated sum still evaluates correctly.